On the Guayaquil screen, pressing any of the four lookup buttons while its number field is empty, or holds text that is not a whole number, makes Integer.parseInt throw NumberFormatException. Nothing catches it, and the screen crashes. The same happens on the Centro, El_Resto and Quito screens. Empty or bad input should be ignored quietly. There should be no crash, and every code already on screen should stay as it is, the same way a negative number already leaves the output unchanged. The screen tests should check this no-crash behaviour instead of expecting the exception.

Each Guayaquil handler (interg, naciog, vfrg, milig) begins by calling Integer.parseInt on the text of its input field: n1, n2, n3 or n4. The comments already point out that empty or non-numeric text throws NumberFormatException, and nothing in the method catches it. The exception therefore escapes the click handler and takes the activity down. After a successful parse, the handlers write "0000" for zero and for values above their limit, which is 56 for interg and naciog and 21 for vfrg and milig. A negative number matches no branch and leaves the previous text in place.

I want bad input to act like a negative: return early and leave the output untouched. That fits the existing "keep previous text" convention. The simplest way is to wrap only the parse in a try that catches NumberFormatException and returns. I could instead check the string first, for example for emptiness, but text like "abc" or an overflowing number would still throw. Catching the exact exception parseInt documents covers every case, and the handler still lets any other failure surface. Writing "0000" for bad input would be a possible alternative, but it would mix "no valid input" up with "out of range". I keep the local variable declared before the try so the branching code below stays as it is. I also update the comments so they say the output stays unchanged.

The same pattern has to go into Centro.gen, the three El_Resto handlers and the four Quito handlers so that every screen behaves alike. The shared Screen test helper currently expects an IllegalStateException whose root cause is NumberFormatException. It should now just enter empty text and assert that every output still matches its earlier value. That way the test pins down both things: no exception, and no output touched on the screen, not only in the handler that was pressed. The assertSame and fail imports then go away.